The system settings screen has a "upload log" entry, but nothing checks that it works. Its tests cover the notification switches, image cache clearing and logout. We need coverage showing that a signed-in doctor who taps the entry sees the success toast, and that today's log file then reaches the file store under that doctor's user id, named by date and device model, with its contents intact. Support relies on these uploads to diagnose problems on doctors' phones, so a silent break here would go unnoticed.

The settings test class exercises the notification switches, clearing the image cache, and logout, which clears login_state and the password and returns to LoginActivity. The log upload behind ll_system_setting_updata_log is untested. I want one test that runs the real path from the click to the stored object. To get there, external storage has to be mounted through ShadowEnvironment. Today's log also has to exist at AnnetConsultation/log/ under the external storage directory, named with DateUtils.formatDate of the current time plus ".txt". I write a marker line ("登录成功") with CREATE and APPEND so that anything the app has already logged today stays in place.

I set up the session with Await.signedInHospital() instead of configuring FileUploader by hand. That way the uploader is configured the way a signed-in session configures it. Other tests that upload files are moving to the same setup, so the suite stays consistent. The upload is asynchronous, so I wait on Await.until for the annet_updata_log_success toast text and do not assert immediately after the click.

The key assertion is on what was stored. The object should sit under the user id 10001. Its name should be the date part of the log name, which is the first 10 characters, followed by Build.MODEL in full-width parentheses and ".txt". Taking 10 characters assumes formatDate yields a 10-character date, probably yyyy-MM-dd, so that assumption is worth a quick check. I read the object back through a URL stream and check that it contains the marker. This pins the naming scheme, the per-user folder and the content, not just the toast. A toast alone could show even when the upload went to the wrong place.